The live player fragment has its own copy of the quality-picker dialog, duplicating the one in the base player fragment and differing only in the event it posts. Live channels should keep posting their own quality event, through one shared dialog with no duplicated code.

Right now LivePlayerFragment has a private showQualities(List<Video>) that returns early when there is no activity or the list is null or empty. Otherwise it builds an array of quality names and opens an AlertDialog whose click posts a QualityItemClickEvent with the name and video id. BasePlayerFragment has a private showQualities() that does the same over its own qualities field, except that it posts OnClickQualityActionItemEvent with the id cast to int. The only real difference between the two is the event they post. I am turning the base method into a protected final showQualities(List<? extends Video>) and having the click post whatever a protected qualityEvent(name, video) hook returns. The base hook keeps the OnClickQualityActionItemEvent behaviour, and the live fragment overrides it to return QualityItemClickEvent.

The live fragment's existing call, showQualities(videos), then resolves to the inherited final method. Since that method is final, its signature has to accept the List<Video> the live fragment passes, and the wildcard handles that. The early-return guards move over unchanged. The base quality button now passes qualities explicitly. A test should check that the live fragment posts QualityItemClickEvent with the full id, and that the base still posts the int-cast event.